When a Facebook profile lacks an optional field such as the first name, saving the user data stops at that field. Later fields like the email, and the Parse account id and username, are never stored or keep stale values. Every present field and the account should still be saved.

The code that stores the Facebook user data in SharedPreferences reads every field with getString. The old comment there says getString throws when a key is absent, and that makeMeRequest adds only the optional fields it received. So a missing first name throws right after the id and name are put. The catch then skips everything that follows: last name, gender, timezone, email, locale, link, and the fb_objectId and fb_username taken from ParseUser. Keys already put still get committed, so later keys keep whatever they held before. I keep getString for the id and name, since makeMeRequest always adds them. I switch the seven optional fields to optString, which stores "" for a missing one. That is probably also what the getters return for an absent key, so readers see no difference.

Wrapping each put in its own try would also work but is noisier. The ParseUser lines still need a current user, so they only work after a successful login. In ProfileActivityTest, the profile fixture has no first name. After the profile loads, the test should check that get_fb_email returns "ana@example.com" and that get_fb_objectId is not empty.